The page list constructor view model does not build against the project as it stands. It calls members on SavedStateHandle, MutableLiveData and ViewModel under short names whose meaning is unclear and that the lifecycle library does not provide. It also imports helpers from package paths that do not resolve and passes snack message arguments under names the snack types do not accept. The class should compile and behave as its comments describe. In particular, the listener must actually be detached when the view model is cleared, so stale callbacks stop reaching a dead screen.

Right now the class reads and writes its state through calls like stateHandle.f(key, default), stateHandle.e<T>(key), liveData.f(), liveData.o(value), liveData.m(value), and it overrides a method called e(). None of these names mean anything on their own. Read against what the code does, f on the handle takes a default, so it is the defaulted live-data getter. e<T> is the plain one. f() on a LiveData is a read, and o and m are writes. The override that detaches serverConnection and nulls both repositories is plainly the clearing hook. As written, the override does not line up with ViewModel's real hook, so the cleanup would never run even if the rest compiled.

The fix is to use the real API names: getLiveData, value, setValue, postValue and onCleared. I am keeping setValue rather than the value setter because the read sites already use value and the writes map one-to-one. For postSnack the order matters. The message goes out with setValue, so observers get it at once. The reset to SnackMessage.None goes through postValue, so the reset lands on a later main-thread pass and does not overwrite the message before it is seen. I keep that pairing exactly. setValue needs the main thread, so I still need to look at which thread the onEventWithArray callbacks run on. I am leaving the threading as it is, not switching everything to postValue, since that would change when loading and pages update.

The imports need the same attention. hasPermission moves to app.misc. The swap extension import does not resolve, and rather than write a local helper I am using ArrayUtils.swap from commons-lang3, which swaps in place. The comment says the array is changed in place before the server answers, and that stays true. I should check that commons-lang3 is already a dependency of this module. ArrayUtils.swap quietly ignores indices past the end of the array and treats negative indices as 0 rather than throwing. The search before it presumably returns early when a position stays at -1, and that should be confirmed so a bad id cannot turn into a silent swap with the first entry followed by a reorder request.

The repository accessor becomes the welteRaWithWidgets property in all three places that use it: resolveTemplate's caller, loadForId and load. On the snack side, SnackMessage.Alert now takes text, matching the other constructor view models, which also pass errorMessage under that name. SnackMessage.Positive takes formatArgs for the page name on a successful delete. The Alert raised when a reorder fails still has no resource id, just the optional text.

Behaviour should otherwise stay the same. Loading is cleared on every tiles response. Page events with no body, or arriving before a page list exists, are ignored. Deleting an unknown id republishes the list without a message. A failed reorder triggers a fresh tiles request. The defaults templateId 0L and blueprint false still feed DeletePageAction and ReorderPageListAction.

A test should pin down a few things. onCleared unregisters the listener and nulls serverConnection, so a later removeItem or requestWelteRa sends nothing. postSnack first emits the message and then None. Moving a page swaps the two entries in place and stores the new id order in deviceInfoOrder for DEVICE_INFO_TAB and in widgetOrder for every other type. loadForId sets loading to true and requests tiles when the repository has no matching template, and sets loading to false and builds the page list when it does.